When a mind-map note is saved, its stored mind content names no thumbnail. The picture the page hands over is only kept in memory. Anything that later needs the map's preview image has nothing to find. Each save should keep the current picture with the note, and the note's mind content should point to that picture.

Today setThumbnail only stores the base64 string in mThumbnailBase64 and then calls updateWorkingText. In updateWorkingText the MindEntity is built with an empty string as its last argument, which is where the picture's name belongs. The note's mind content therefore never refers to an image. I want the picture kept as an attachment and named in the content by its SHA-1 digest. AttachmentUtils.saveImageFile on a bitmap from ImageUtils.base64PngToBitmap should do that. Passing it the previous digest, held in mLastThumbnailSha1Digest, probably lets it replace or reuse the earlier file instead of piling up copies.

Edge cases need a look. The page may send a bad or empty base64, and updateWorkingText may run before any thumbnail has arrived. In that case the digest field is probably null where "" was passed before, so I should check how MindEntity.toNoteContent handles null. A test should set a thumbnail and then confirm that the working note's mind content carries a digest matching a saved attachment file.